The parameter named `qqtn` in `resolveSchema` and `resolveTableName` in `XmlSchema` is unclear, and readers have to guess that it holds a dotted table name split into parts. Give it a descriptive name so the schema-resolution code is easier to follow. Behaviour must stay exactly the same.

`resolveSchema` takes an array of name parts. If the first part is a schema the registry knows, it returns that schema. Otherwise it falls back to `this`. `resolveTableName` passes the same array to `resolveSchema`. It then has the target schema strip the prefix and checks the result against that schema's table names. The parameter is called `qqtn`, which is unclear. Since the array is just the parts of a qualified name, I'll call it `qualifiedName` in both methods so the two stay consistent. This matches the cleanup going on elsewhere, where other opaque locals get descriptive names.

This is only a rename. The length check against 1 and the registry lookups keep their logic, and `stripSchemaPrefix` still gets the same array. Both parameters are local to their methods, so no callers need to change. I don't expect a new test. The existing tests that resolve both qualified and unqualified table names should still pass unchanged.